In the mobile app entity view, tapping an item in the HTTP requests tab (such as a host like api.example.com) does not open anything. The pill detail destinations for mobile entities are not registered with the entity-detail navigation, so the breakdown screen is unreachable. Tapping an HTTP requests pill should open its detail, showing the entity name, the pill key, a Charts tab and a Response time chart. Until then, users cannot drill into per-request breakdowns.

Today the builder that registers the entity-detail graphs adds the entity detail routes, the trace detail graph and incident detail. The pill detail block is commented out, along with the PillRoutes import. So no destination exists for a pill, and a tap from the HTTP requests list has nowhere to go. The registration function it once called has a different name and signature now: it lives on MobileDetailScreenGraphs and takes navGraphBuilder, route, scaffoldState, navController, navigationBaseRoute, onBackClick and onSelectSortBy. That function is also being restored alongside the screen composable, so I should wire to that signature rather than revive the old call as it was written. I'll loop over PillRoutes.routes and register each one. I pass onBack as onBackClick and onLink as onSelectSortBy, because both take a plain callback and a (String) -> Unit. The function wants a PillRoute, so I cast each element. That probably means PillRoutes.routes has a broader element type, and it's worth checking that every entry really is a PillRoute, or the cast will throw when the graph is built.

A test should open a mobile entity by its nr-link, tap "Http requests", then tap "api.example.com". It should then assert there are no failures and that the screen shows "Shop App Android", "api.example.com", "Charts" and "Response time". It should also assert that "Requests" is absent, which shows we left the list and did not stay on it.